MetricsCalculator reaches `getOrNull` through `CollectionsKt___CollectionsKt`, which is an internal, generated facade class of the Kotlin standard library. It should call the helper through the stdlib's public `CollectionsKt` entry point, so the class does not depend on stdlib internals that can change between Kotlin versions.

Right now MetricsCalculator imports `kotlin.collections.CollectionsKt___CollectionsKt` and calls `getOrNull(currentData, index)` on it. It uses this to read the old cell at the current pair's position when it works out the flipped state. That class is one of the stdlib's multi-file part classes. Java code is meant to call these functions through the `CollectionsKt` facade instead. Going through the part class works today, but it depends on an internal layout that can move. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull` on it. The behaviour is the same: it still returns null when the index is outside the list. After that, the `instanceof FlippableMetricCell` check and the `isFlipped()` fallback work as they do now.

I could also have written my own bounds check. I keep the stdlib call because it is less code to touch. I still need to search the other files for any remaining `___` facade references and give them the same treatment. A test should pin down three cases: a flipped cell at the index keeps its flipped state, an index beyond the end of the old list leaves the new cell unflipped, and a cell that cannot be flipped leaves it unflipped.